Clearing the stored 10-second bitrate samples in the player bandwidth controller is not coordinated with the other code that reads and writes that collection. A reset can happen while a sample is being added or read. The reset should be properly synchronized so the sample collection cannot be corrupted and no concurrent-modification failure can occur.

Right now `clear()` calls `_bitrate10S.clear()` directly, with no synchronization. The controller already has a `bitrate10SMutex`, and I expect the other paths that touch `_bitrate10S` go through it inside `coroutineScope`. I still need to confirm that by checking every access. If so, this is the one unguarded mutation, and a clear that runs alongside an append or iteration can corrupt the list or throw. Since `Mutex.withLock` suspends, I can't call it from the plain, non-suspending `clear()`. I also don't want to make `clear()` suspend, because that would ripple out to its callers.

So I'll launch onto `coroutineScope` with `CoroutineStart.UNDISPATCHED`. When the lock is free, the clear then runs right away on the caller's thread, so it usually completes before `clear()` returns. When the lock is held, the coroutine suspends and the clear happens once the lock is released. `runBlocking` is the alternative I'm rejecting, because it could block the player thread.

One edge case: if the scope is cancelled, the clear may not run at all. A test should start a concurrent append and a clear at the same time and check that no exception is thrown and the list ends up empty. It should also check that an uncontended clear has taken effect as soon as the call returns.